Visibility calls in the cast launch flow pass the bare number 8 instead of the named Android visibility constant. Readers must remember that 8 means "gone", and the same magic values appear across other ad and list code. The calls should use the named constant so the intent reads clearly, with behaviour unchanged.

In CastLaunchAction, when the result is false, the code calls setVisibility(8) on activity.binding.adContainer and activity.binding.adPlaceholder. The nearby comment says a false result hides the banner frame and the native-ad container, so 8 means View.GONE. Nothing is broken at runtime. The problem is readability: a bare integer hides whether the view is meant to be gone or invisible. I will use View.GONE. It is the same value, so the true branch and everything else stays as it is. I will use View.GONE rather than switching to Kotlin's isVisible or isGone extension helpers. That keeps the change mechanical and matches the other files being cleaned up in the same pass.

The only other change needed is importing android.view.View, which this file does not import yet. The same literals in the adapter, banner listener and discovery listener are being replaced with View.VISIBLE and View.GONE. No new test is needed beyond checking that the file compiles. An existing test of a false result, if there is one, should still find both views GONE.